Sharing a short video from the play page to WeChat sends a message without the video's address as the shared webpage link. It also carries no proper title or description. Sharing should send the anchor's name as the title, the video's words as the text and the video's address as the link, so recipients can open the video.

Today onClickReTransmission guards against a second dialog with isShareShowing, builds a params map and hands it to hostProxy.shareShortVideo. The map carries the view model itself plus feed_id, video_url and anchor_id. Those keys describe the video, but the share side (ShareDelegate.setShareParams) probably reads title, desc and url. So the WeChat webpage object ends up without the video's address. Rather than teaching the share side to map our internal identifiers, I put in exactly what it needs: iconText as title, shareText as desc and videoData.videoUrl as url. I keep the view model entry so the dialog can still reset isShareShowing. I also document the mapping on the method. I still need to check that ShareDelegate really reads those three keys.

The test should open the play page, tap the visible share icon, and find the "short_video_share" dialog. It then taps 微信 and asserts that the last SendMessageToWX request's WXWebpageObject.webpageUrl equals the video's path.